The gout self-test entry screen still calls an unclear status-bar helper (`j.i.a.a`) and an old utilities class. It also reads field names that no longer match the shared preference helper or the `BasicInfo` model. The screen should tint the status bar the usual green, store the `user_baseinfo` flag, and pass the right basic-info id to the second test screen. That keeps the test flow working and readable, in step with the sibling test and uric-acid screens.

Right now `GoutTestActivity` imports `AppUtils` from `common.util` and saves the `user_baseinfo` flag through `saveString`. The handler writes "2" for message 0 and "1" for message 1. In `onCreate` it colors the status bar with `j.i.a.a.c(this, #2AD181, 0)` and then calls `j.i.a.a.d(this)`. Neither name says what it does. When `basicInfo` is non-null, it puts `basicInfo.id` as the `basic_id` extra for `GoutTest2Activity` and finishes.

The helpers and models are being aligned across the gout and uric-acid screens, so this file has to follow. I will switch to `app.gout.helper.AppUtils.putPreference`, keeping the same key and values. I will replace the two status-bar calls with `StatusBarUtils.setColor` (same color, same 0 argument) and `StatusBarUtils.setLightMode`, since these are the calls the other test screens are moving to. I will read `basicInfo.basicId` instead of `id`. The null branch stays as it is.

The main risk is the extra. `GoutTest2Activity` sends the id it receives with every submit and falls back to null when it is missing. If the wrong field were passed, submits would carry a bad or empty id without any error. A test should check that the intent to `GoutTest2Activity` carries `basic_id` equal to `basicInfo.basicId`. It should also check that `user_baseinfo` ends up "2" or "1" for messages 0 and 1. I still need to confirm that `setLightMode` matches what `d` did, and that no other caller still uses the old `common.util.AppUtils`.